Several overlapping enum-like types in wmt.common.framework describe what kind of module a context carries. Examples are AlarmSet, TerminalType and SizeCategory. ContextSource still hands out and compares AlarmSet values, while neighbouring code is moving to one shared type. I want ContextSource to speak that same unified module type. Callers should get one consistent vocabulary without converting between parallel enums.

Right now ContextSource does two things with AlarmSet. Its filtering loop skips any context whose channel state reports AlarmSet.ABSENT as the primary alarm set, or whose port status the applicability check rejects. Its create method returns the slot's own primary alarm set for slot contexts, AlarmSet.SYSTEM for ContextId.SYSTEM, and AlarmSet.GENERIC for everything else. Code elsewhere, such as ConnectionSizes and CircuitBuilder, now refers to ModuleType in place of TerminalType and SizeCategory, so this class should follow. I could keep AlarmSet and map between the two types, but that preserves the duplication this work is removing.

The mapping is ABSENT to ModuleType.NONE, SYSTEM to ModuleType.SYSTEM and GENERIC to ModuleType.GENERIC. The comparison uses != on identity, so it only works if getPrimaryAlarmSet on ChannelState returns ModuleType. That method probably needs its return type changed too, and I still need to check. Callers of create also expect AlarmSet and must be updated. A test should pin down three things: slot, SYSTEM and other contexts each map to the right value, and contexts whose primary set is NONE are still excluded from the list.